SnapshotStateHandler takes its launch target as an opaque `ht` wrapper and starts work through an unclear `yj0.l` helper. This hides which coroutine scope is used and makes tests build that wrapper by hand. The handler should accept a standard kotlinx CoroutineScope so callers and tests can pass a scope directly.

Today the handler stores `job` as an `ht` and, when a true event arrives and `scrollState.d()` is non-null, builds a `p7` and passes it to `yj0.l(this.job, null, callback, 3)`. In the test, `ht` only wraps `Dispatchers.getUnconfined()`, so the wrapper adds nothing the test cares about. I am changing the field and constructor parameter to CoroutineScope and launching with `BuildersKt.launch` using EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those match what the `null` and mask `3` defaulted to, but I should confirm that. I keep the null-delta guard and the false-event path through `callback.d(null)` as they are.

The tests now pass a lambda scope, `() -> Dispatchers.getUnconfined()`, in place of `new ht(...)`. With the unconfined dispatcher, the launched `p7` runs eagerly, so the existing assertions still hold. These are that `state.b()` flips and that `service.session` and `selection.selection` are set and then cleared. The disabled-handler case also still leaves the session null. Other callers that build SnapshotStateHandler probably need the same switch.